The hallucination lifetimes for pareidolia faces and the peripheral figure are stored in a field called `framesAlive`. The name is wrong in two ways. The value is counted down once per client tick, not once per rendered frame. It also holds the time remaining, not the time elapsed. Readers can misjudge how long these effects last or how the pareidolia fade works. Rename it so the name says it is the number of ticks left, with no change in behaviour.

In PareidoliaHallucinations, `framesAlive` is set to 40 plus a random value below 80 when a solid block is picked as `targetBlock`. It is decremented in `onClientTick`, and `targetBlock` is cleared once it reaches zero or below. The render code derives alpha from it as 0.6 times the value over 100, capped at 0.6, so the face fades as the count falls. The existing comments already say it counts ticks and is a countdown, so the field name is the only thing that disagrees. VisualHallucinations has the same field for the peripheral figure, and its doc comment says "Counts ticks left, not rendered frames." Renaming both fields to `ticksLeft` makes each name state the unit and the direction, so a comment no longer has to correct it.

This is a pure rename, so every read and write has to change together. In pareidolia that means the reset when the feature is disabled, the assignment and the `markEvent` call, the decrement and the zero check, and the alpha calculation. In the visual class it means the reset, the assignment and `markEvent`, and the pre-decrement inside the `dot > 0.8` condition. Both fields are private static, so nothing outside these classes should refer to them. The compiler will catch any reference I miss. There is no logic to test. A build, plus a quick check that faces still fade and figures still vanish on time, is enough.